When the katanka source is mode "1", the weight recalculation sets netto from what was typed and updates the remainder, but brutto is left unchanged. It can hold a stale or unrelated value, so the displayed and saved brutto disagrees with netto. In this mode, brutto should always equal netto.

The recalculation method branches on qayerdanKatanka. In mode "1" it only computes oxirgi_qoldiq as bosh_qoldiq minus netto and never assigns brutto. Whatever brutto held before, maybe from an earlier entry or a default, is what the method then redraws. In the other branch, netto is derived from brutto minus vishelka_tara, so brutto is meaningful there. Mode "1" has no tara step, so gross and net should be the same number. The simplest fix is to set brutto to netto inside that branch, next to the remainder update. That keeps the derivation in one place and means later code reads a consistent value. I'll also update the doc comment to say this.

I should check whether other code writes brutto from input in mode "1", and whether the save path reads it. A test should enter a netto in mode "1", run the recalculation, and check that brutto equals netto and that the remainder equals bosh_qoldiq minus netto. A second test should show the other mode still derives netto as brutto minus tara.